The F-coin sign-in screen can crash when the sign-in record response (case 402) arrives without its info object or without its list of sign-in days. The screen should handle both quietly and still show the rules entry only when there is at least one sign-in day.

In the 402 branch, the code casts data to SignInRecordInfo and reads getRuleUrl() before the null check that guards the rest. A null info object therefore throws right away, and the later check never helps. The same condition also calls isEmpty() on getSignInRecordVOs() without checking it, so an info object with a null list fails too. I could return early when the info is null, but other handling in this switch may follow the branch. So I keep the existing shape and only guard the reads.

I read ruleUrl only when the info is present, so a missing info keeps the last known URL. I add a null check on the list before isEmpty(). populateSignInDays and setEventRulesVisible run only for a non-empty list, as they do now. Tests should feed null data, an info with a null list, and an empty list, and confirm no exception and no rules entry. A non-empty list should still populate the days and show the rules.